The start command runs the app's launcher screen and prints what it shows. It only ever covers one entry. It always builds userTypeSelectActivity, whatever the launch intent names. The app now has more than one launcher entry, for example a customer sign-in entry, so the printout can miss screens or label them wrongly. The start command should open every launcher activity the manifest declares and print what each one shows, under its own name.

Right now start() asks the package manager for getLaunchIntentForPackage. That yields a single intent for one launcher activity. It then builds userTypeSelectActivity by hard-coded class and prints the class name taken from the intent's component. So the heading and the screen can disagree, and any second launcher entry is never reached. Since signInActivity probably now sits in the manifest as a launcher entry too, that one gap is exactly what matters.

Instead I build a MAIN/LAUNCHER intent limited to our package and call queryIntentActivities, which returns every match. For each ResolveInfo I copy the intent, set its class to the entry's package and name so the activity receives the component it was resolved with, and load the class with Class.forName(...).asSubclass(Activity.class) to hand to Robolectric.buildActivity. That is why start() now declares throws Exception. The heading comes from activityInfo.name, so it always matches what is built.

One thing still needs a look: if an entry were an activity-alias, its name would not be a loadable class, and the lookup would fail. The customer path itself is better pinned down in SignInTest by resolving the signInActivity launcher entry the same way, since this start command is left out of the plain test run.